On the actor page, any failed network request, even loading the actor's details or following them, can pop up the reward-payment failure dialog. The reason is that failure handling looks only at the last payment type chosen and never at which request failed. Separately, a malformed or empty user tag list crashes the page while it renders labels. The payment-failure UI should appear only for a failed reward order, and bad tag entries should be ignored rather than crash.

In httpFailure the switch is on mPayType and ignores what. Because mPayType starts at 0, a failed details or follow request falls into case 0 and calls dialogResult(false), which asks the user to pay again. That happens unless a non-balance payment type was picked earlier. The smallest fix is to switch on mPayType only when what equals HTTP_REWARD_PAY and on -1 otherwise, so every other request reaches the default branch. I prefer this to an outer if around the switch because it keeps the existing case bodies and the default handling exactly as they are. The one assumption is that no case uses -1, which I should check when I read the rest of the switch.

In the label loop, Integer.parseInt(label[i]) throws NumberFormatException on any entry that is not a decimal integer. That includes the single empty string that "".split(",") yields, so an empty user_tag crashes. I catch the exception per entry and continue, which skips only the bad entry. The box already made visible for that slot keeps its layout default, the same as for ids that labelState doesn't handle. Tests should cover a failed details or follow request showing no reward dialog, a failed reward still branching on mPayType, and empty or non-numeric tags rendering without a crash.